The click handlers on the angle-conversion screens look up the same status message view several times, under confusing near-identical names (mes, mess, message). The code should use one consistent message reference, with no change to what the user sees, so the screens are easier to maintain.

In this handler the status view is already held as `message`, which gets "OK" when validation passes. Then, on each click, the handler calls findViewById for R.id.tvMassage again as `mes`, and again inside the OK branch as `mess`. It sets R.string.IngreseDatos through whichever name is in scope. These repeated lookups add noise and invite mixing up the names. I will route both setText calls through `message`. First I need to check that `message` really is bound to tvMassage. It probably is, and `messageView` may point to the same view. I am not introducing a field or helper: the local reference already exists.

Behaviour should stay the same. Both branches still show IngreseDatos, the else branch still calls clearResults(), and the OK check still reads `messageView`. The same cleanup applies to Main41, Main42 and Main44. In Main44 it covers the SumadeA and RestadeA messages. A test should check that valid input shows the converted value plus IngreseDatos, and that invalid input shows IngreseDatos with the results cleared.